The grid layout helpers are reached through several differently named holders: ItemLayouts, R, Border, BorderItem, BorderLayouts. Each panel picks whichever name it happened to use. The client main form still uses ItemLayouts. The codebase should reach these layouts through one consistent layout holder, so that readers and new panels don't have to guess which name to use.

The main form currently builds its staff area with ItemLayouts.CompositeItemBuilder, which composes the item group and a labeled RootModeButton field. It builds the tab-plus-bottom layout with ItemLayouts.ColumnLayout inside a MenuBarLayout passed to applyMarginLayout. Other panels do the same job through R, Border, BorderItem.Vertical/Horizontal or BorderLayouts. That scattering is the problem. The layouts are being consolidated under com.cm55.grid.Layouts, so this file only needs its import and the two qualified references switched. The constructor arguments stay exactly as they are.

Elsewhere, the Vertical variants map to Layouts.ColumnLayout and the Horizontal ones to Layouts.CompositeItemBuilder. Here the names already match one-to-one, so no mapping judgment is needed. I still need to check that Layouts.CompositeItemBuilder and ColumnLayout accept the same three-argument shapes, with a null leading argument, that ItemLayouts did. Then nothing compiles differently. It is worth grepping for any remaining ItemLayouts references, probably in the unshown files. A check should confirm that the main window still lays out tabs above the bottom staff row and that the 管理者 button appears.